When a user taps a story in the learn list, the audio-or-speech choice depends on whether any story in the whole list has audio. So a tapped story without audio never falls back to text-to-speech when some other story has audio. The choice should depend only on the tapped story. Also, collapsing an expanded item should clear the current selection.

In the click handler of LearnRecyclerAdapter, checkPermission starts false. A loop over list then sets it to true whenever any entry's getStory_audio_url() is non-empty after trimming. The existing comment says exactly this. As a result, the audio branch runs for a story with no audio as long as some other story has it. The else branch, which calls playTextToSpeechClear(list, i, true), is reached only when no story in the list has audio. That is the bug.

The smallest fix is to require j == i inside the loop's condition, so only the tapped item can set checkPermission. The loop could also be replaced by one check on list.get(i), which would be cleaner. I'll keep the loop with the guard and update both comments. The log line already prints list.get(i), so it stays accurate.

Separately, when the image container is visible and the item collapses, selectedPostion should reset to -1. Otherwise the adapter probably still treats the collapsed row as selected on rebind.

A test should cover two cases. Tapping a story without audio while others have audio should reach text-to-speech. Tapping a story with audio should take the audio path.